Saving a value in a settings dialog (age, height, unit and so on) sometimes does not reach the database. This happens when the phone is busy and the dialog closes right after Save. The saved value should always persist and show up in the profile, even under load.

BaseViewModel gives every writing view model a scope on SupervisorJob plus Dispatchers.IO, and it cancels that scope in onCleared. A dialog's Save button launches its write on that scope and then dismisses the dialog. Dismissing clears the view model. If every IO worker is busy, the launched write is still queued when the scope is cancelled, so it never runs. The user sees the dialog close, but the database keeps the old value.

I will stop cancelling the scope in onCleared and drop the cancel import. I will also update the KDoc to say the scope now outlives the view model. I prefer this over something like a NonCancellable wrapper or moving every caller to another scope, because it fixes all writers in one place. The trade-off is that long-running work on this scope is no longer cut off when the view model goes away. Any code that relied on that cancellation probably needs a look.

A test should fill every IO worker while Save is clicked and the dialog closes, then release the workers. It should then assert that both the database row and the text on screen hold the exact saved values, for example age 31 and a height of "6.0 ft+In".